Version checks and EXIF orientation comparisons across the app use bare magic numbers such as 21, 6, 3 and 8. These are hard to read and easy to get wrong. They should be expressed with the platform's named constants so intent is clear, with behaviour unchanged.

In the adapter of ApplyImageActivity, the code that binds each thumbnail checks whether the position is the selected index. It sets alpha to 1f or 0.54f, and on newer devices it sets the background elevation from elevation_selected or elevation_normal. Both guards compare Build.VERSION.SDK_INT against a literal 21. The comment explains the 21, but the number itself says nothing. Build.VERSION_CODES.LOLLIPOP is the same value and states the intent directly, so the comparison keeps its meaning and the alpha and dimension lookups stay as they are. I also keep the existing explanatory comment.

The same cleanup applies in ImagePickerActivity. The rotation branches there compare orientation to 6, 3 and 8, and those become the ExifInterface rotate constants for 90, 180 and 270. Any other value still leaves the matrix as identity. I should confirm which ExifInterface class is imported there. Since this is a readability change, a test only needs to confirm the elevation and rotation outcomes are the same as before.